When a user logs in, the chat (IM) session signature granted at login is meant to be good for a week, but the app does not act on its expiry. After the signature runs out the user stays on the main screen with a chat that can no longer work. Once a week has passed, the app should tell the user "登录已过期，请重新登录" and send them back to the login screen.

The chat rules cover who may be written to, recordings, notice chats and the play group, but nothing covers how long the IM login stays valid. I think the signature is created at login time with a validity of a week. Nothing then watches for that period to end, so the main activity keeps running on an expired signature. I need to find where the signature is issued and its lifetime set. From there, a timed logout can be scheduled against the system clock so that it fires at exactly seven days. At that point the app shows the expiry toast, opens LoginActivity and finishes the main activity. Driving it from a clock-based timer, instead of waiting for the SDK to report a failed call, means the logout happens even when the user does nothing. It also makes the behaviour predictable under Robolectric's clock.

The test should fix both edges. After advancing ShadowSystemClock by six days and idling the host, the main activity must not be finishing. After one more day, the toast text must read "登录已过期，请重新登录", the next started activity must be LoginActivity, and main must be finishing. I still need to check that the timer is cancelled on a normal logout and is reset on a new login, so a stale timer cannot log out a fresh session.